On first launch of the capture screen, the camera preview is started in onResume before the preview surface exists, which can fail or show nothing. The preview should start only once a surface is available, both on first start and when resuming.

Right now onResume opens the camera, sets the preview callback and calls startPreview unconditionally. On the first start the SurfaceHolder has not reported surfaceCreated yet, so startPreview runs against a surface that does not exist. surfaceCreated already calls startPreview when camera is non-null, so the first-start case is covered there anyway. The early call in onResume is only needed when coming back from pause with the surface still alive, since surfaceCreated will not fire again then.

So I track surface state in a boolean set true in surfaceCreated and false in surfaceDestroyed, and gate the onResume call on it. I could instead ask the holder whether its surface is valid, but an explicit flag driven by the callbacks is simpler to reason about. Whichever of onResume and surfaceCreated runs second then starts the preview, and it runs once. A test should cover a first start, where the preview begins only after surfaceCreated, and a pause/resume with the surface kept, where onResume restarts it.